The test methods in our Robolectric suites carry a "Jnn_" prefix, such as J43_cameraLiveSetup… or J15_schedulesList…, and the class Javadoc lists ranges like "J43–J51". The numbers are a leftover index. They mean nothing to anyone reading a failure report. They also make tests hard to move or insert without renumbering, and one test even writes "J10" into its fixture data. Please drop the numbering so that each test is named only by the behaviour it checks. Keep the test bodies and their assertions exactly as they are.

Every @Test method in LiveAndRecordedTest currently starts with a J-number, from J43_ to J51_, followed by a descriptive camelCase phrase. Two methods share the J43_ prefix. The class comment opens with "J43–J51:" before listing the areas it covers. The sibling classes LessonPrepTest, HomeGridTest and InSchoolClassTest follow the same scheme with their own ranges. The descriptive half of each name already says what the test does, so the prefix adds only an ordinal.

That ordinal is the problem. It ties the tests to a numbering that lives outside the code, so readers can't interpret it. The two J43_ methods show it was never a unique key anyway. JUnit 4 runs tests in its default MethodSorters order, which is deterministic but based on hashes of the method names rather than their alphabetical order, so the prefix does not produce numbered run order either. Nothing in this file looks the methods up by name, so renaming them should not break anything inside the file. Build configs or CI filters that select tests by a J pattern still need a look.

The fix is to strip the "Jnn_" from each method name and keep the rest verbatim. For example, J45_recordedClassRecordsPushesWritesCutsAndLocks becomes recordedClassRecordsPushesWritesCutsAndLocks. I also trim the "J43–J51: " lead-in from the Javadoc and keep its description of live setup, live, recorded and e-learning classes, public screen, courses and micro-lectures. I considered replacing the numbers with @DisplayName or nested groupings, but that belongs to JUnit 5, and these tests use JUnit 4 (org.junit.Assert and @Test). A plain rename is the least invasive option.

Within this class I have to watch for collisions after stripping. The two J43 methods become cameraLiveSetupUploadsCoverAndReturnsTheForm and setupFormsRefuseMissingTitleCoverAndPassword, which are distinct. The remaining eight are unique too. Some sibling names keep internal underscores, such as questionsSelectAndReturn_openDetail_delete in LessonPrepTest. Only the leading prefix goes; those inner separators stay.

The other classes need the same treatment so the suite stays consistent. The same goes for any data that leaked the numbering. In HomeGridTest the live-class content string "J10公开课" is set in the result intent and matched twice in store queries against "vclasses". It has to become a neutral title, "周五公开课", in all three places at once, or the waitFor conditions would never match. In this file, the fixture strings I see ("公开课", "直播课", "录屏课", "板书课", "公屏课") carry no J marker, so no data changes here. I still need to grep the remaining classes for stray "J" literals or comments.

No new test is needed, since behaviour is unchanged. What I need to confirm is that the suite compiles and that the test count stays the same, with every renamed method still annotated with @Test. I also need to make sure the HomeGridTest live-class flow still finds its "周五公开课" row opening and closing. Any CI report or filter that names tests by their old J identifiers will probably need updating.